On the invoice information screen, an email field that holds only spaces gets past the "请输入邮箱" (please enter email) check. The user then sees a misleading error later, or none at all, depending on which path they take. This happens in all three places where the form is validated.

A second problem: when the previously chosen invoice content string matches none of the options the server now returns, no option is marked as selected and the value sent stays stale. The screen should fall back to the first available option.

The email check in all three validation paths calls TextUtils.isEmpty on the raw emailEdit text. Two of these paths are in one handler and end in a plain return. The third is in a click handler that calls NBSEventTraceEngine.onClickEventExit before it returns. A string made only of spaces is not empty, so it skips "请输入邮箱". In the first two paths, the next branch checks whether the trimmed text is not "" before it validates the format, so a blank entry probably slips through all the email checks. I'll trim inside the isEmpty call in all three places. That makes blank input hit the empty-email message and keeps the branch order as it is. Trimming the value when it is stored or submitted would go further than this fix needs.

The invoice content callback works like this. If str is "", invoiceContent defaults to the first bean's getInContent. The loop then marks whichever bean matches str as checked and clears the check on the first one. If str is non-empty but matches nothing, perhaps because the server list changed, no bean is checked and str and invoiceContent keep the old value. I'll track whether a match was found. If none was, I'll set both str and invoiceContent to the first bean's content. I'm not changing the check flags in that case, on the assumption that the first bean is checked by default. I need to confirm that assumption where contentBeans is built. The empty-str case also ends up in the no-match branch, and the outcome there differs from now: str becomes the first bean's content instead of staying "".

The block that follows displays str when it is non-empty, so with the fallback the first option shows instead of a stale value. Tests should cover three things: whitespace-only email gives "请输入邮箱" on each path; a stale str falls back to the first option and updates invoiceContent; and a matching str still selects the right bean.